The rule-description screen for the readily-shoot channels casts its "bean" extra to the old channel model. Other screens now pass the channel type bean that the entity models use. Opening the rules from those screens fails on the cast or shows nothing. The screen should accept the channel type that callers now send.

ReadilyshootRuleAct reads the "bean" extra with getSerializableExtra and casts it to ReadilyshootChannel. When the bean is non-null it fills tvContent from it, and a null rule shows the "no description" text. The channel model across the readily-shoot code is now ReadilyShootTypeBean. ArticleEntity carries a list of them, ArticleConEntity holds one as its channel, and CameraActivity receives one as "typeBean". So callers that forward the channel they hold will probably put a ReadilyShootTypeBean under "bean", and the old cast would throw a ClassCastException.

I'll change the import, the field type and the cast to ReadilyShootTypeBean. I won't keep a dual path that checks instanceof for both classes, because ReadilyshootChannel is probably going away. The null-bean path stays unchanged. I still need to confirm that ReadilyShootTypeBean exposes the same rule getter the content code calls. I also need to check every launcher of this activity to make sure it passes that type. A test should open the screen with a type bean that has a rule, with one whose rule is null, and with no extra at all.